The coupon-not-available dialog binding and the vote-card binding still treat their included layout as an `IncludeRecyclerBinding`. That no longer matches the type the surrounding binding code expects for those includes. The constructor casts, the `onFieldChange` dispatch and the change handlers all assume the old type, so the two bindings fail to line up with their base classes. Either they do not compile or they hit a wrong cast when the include reports a change. Both screens need to bind their include under the correct type, so the dialog and the vote card inflate and rebind as before.

In `CouponNotAvailableDialogBinding2`, the private constructor passes `bindings[5]` to the super constructor cast as `IncludeRecyclerBinding`. It then calls `setContainedBinding(this.buttonInclude)`, so changes in the include arrive through `onFieldChange` with local id 0. That case casts the object to `IncludeRecyclerBinding` again before handing it to `onChangeButtonInclude`. `RecyclerCardBinding` follows the same pattern: `bindings[6]` goes to `recyclerInclude`, and local id 2 goes to `onIncludeChanged`. The type these includes should have is now `io.pritatec.viewmodel.binding.HeaderViewModel`. Every cast and parameter that still says `IncludeRecyclerBinding` is therefore wrong, most likely against the field types declared in the two base classes, which change alongside this.

The fix is to retype each spot: the constructor cast, the `onFieldChange` cast and the handler parameter. The import moves to `HeaderViewModel` as well. The `ItemSearchRecordBinding` I am adding still uses `IncludeRecyclerBinding` for its `include_recycler`, so `IncludeRecyclerBinding` stays in use. A project-wide rename would break that file, which rules out a blanket replacement; this has to be a per-binding change.

The observable bookkeeping should not move. The dialog keeps its observed-id count of 2 and the card keeps 6. Local id assignments stay the same, and `onChangeButtonInclude` still marks the binding dirty only when `fieldId` is 0. What needs checking is that each base class's include field is really typed `HeaderViewModel`, and that the included layout inflates to that class. If it does not, the constructor cast fails at inflation time rather than at compile time. A test should inflate both layouts and assert that the include field is a `HeaderViewModel`. It should also confirm that a change inside the include schedules a rebind of the parent.